The bank card scan request code in the local OCR plugin is named with a typo ("BINK" instead of "BANK"). That makes the code harder to read and search. It should read correctly, with no change in how scans start or how their results are handled.

In LocalOcr, the request code for the bank card scan is a private int field, BINK_REQUEST_CODE, set to 200. It sits next to ID_REQUEST_CODE, which is 100. The bank card scan passes this field to cordova.startActivityForResult, and the result handler checks requestCode against it to pick the bank branch. The name is a misspelling of "bank". Anyone reading or grepping for the bank path stumbles over it. The same cleanup is making names clearer elsewhere, such as the generic names in MPicture.

I'll rename the field to BANK_REQUEST_CODE and update both uses: the start call and the comparison in the result handler. The value stays 200, so the launch and dispatch still match each other. I also need to search the rest of the project for any leftover BINK_REQUEST_CODE reference. The field is private, so I expect none outside this file. Behaviour does not change, so there is nothing new to test. The main check is that it compiles, and that a bank scan still reaches the bank result branch, including the cancel message.